The first-start test of FirstStartActivity checks preferences, version info and the generated user id. It does not check that Umeng analytics starts correctly. A broken SDK setup would only show as a runtime toast and go unnoticed. The test should confirm that Umeng initialisation completes without that failure toast.

Today the first-start test drives the activity through Robolectric. It asserts that the "install" preference is 1, that ProServiceInfo reports "2.3.4_official", and that BeanUserInfo's m_id is a 32-character hex string. Nothing covers Umeng. Initialisation probably runs asynchronously. When the aar is missing, the SDK shows a toast saying "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and the app otherwise keeps running. So a packaging regression could slip through.

I'll extend the same test. It should first wait, using StandIn.await with UMConfigure::getInitStatus, until the SDK reports that it is initialised. Then it asserts that ShadowToast.showedToast did not see that exact message. Waiting first matters: checking the toast right away could pass only because init hasn't run yet. Matching the exact text keeps unrelated toasts from failing the test. I need imports for UMConfigure and ShadowToast. I still need to confirm that getInitStatus eventually returns true under Robolectric, or the await would hang.